The Crashlytics logger no longer builds against the current SDK account and subscription models, because the members it reads have changed shape. The account id, the data-subscription flag and the coverage identifier are now reached differently. The logger should compile again and keep setting the same custom keys (weplan_account, data_subscription, cell_coverage, network_coverage) so crash reports keep their SDK context.

CrashlyticsKeySetter copies SDK state into Crashlytics custom keys. Today it reads sdkAccount.weplanAccountId as a property, calls sdkSubscription.isDataSubscription() as a function, and writes cellCoverage.value for both the cell_coverage and network_coverage keys. The model types probably changed. WeplanAccount now exposes the id through a getWeplanAccountId() getter. The subscription exposes isDataSubscription as a plain property. The coverage type carries its identifier as type, not value. So these three reads no longer resolve. I am only changing how each value is read. The key names and the surrounding calls stay the same: opt_in, mcc, mnc, slot, sdkWorkMode, and the null-guarded esim block.

I will not add local wrappers or extension shims to keep the old names alive. That would hide the model change and leave two ways to read the same field. It is simpler to follow the model's own accessors directly. I still need to check what cellCoverage.type returns. If its type or meaning differs from the old value, the recorded Crashlytics value changes even though the key name does not. A test should use a fake FirebaseCrashlytics and check that each key gets the expected value from a sample account and subscription. It should also check that a null isEsim() still writes no esim key.